Screens build their empty and error states by passing bare integers such as 5, 8, 9 and 13 to EmptyView. Nobody can tell which state a number means, and a wrong one is easy to miss. Each call site should name the empty-state type it wants.

In ShopSelectActivity two paths hide the shop list card and show an EmptyView on rl_root_group. When the search path has no result it passes 5. When the city has no shops, showEmptyView passes 13. Other screens do the same with 8 and 9. Each number only makes sense once you look inside EmptyView, so the meaning lives in the reader's memory and not in the code. I will replace each literal with a named type on EmptyView: 5 becomes TYPE_SEARCH_CITY, 13 becomes TYPE_CITY_NO_SHOP, 9 becomes TYPE_REQUEST_NODATA and 8 becomes TYPE_REQUEST_ERROR_OR_NODATA.

Named constants on EmptyView itself fit the existing integer-typed constructor, so callers need no change in signature, and an enum would need one. The values must map exactly to the old numbers, or a screen would silently show a different empty state. A test should check that each constant equals its previous literal and that ShopSelectActivity still shows the same empty view in both paths. In OrderConfirmActivity the showNetworkError call still passes 5, and that still needs a look.